The stored user settings (push token, notification on/off, followed currencies and companies, search history, user id and region) are reached through several differently named preference helpers spread across packages. Each uses its own method names for the same values. The messaging service, hub alarm, search screen, company picker, home and settings screens therefore do not share one definition of these values, and the code is hard to follow. I want one user-preferences class that all of these callers use. It should read and write a single store and cover everything they need, so every screen agrees on the user's choices.

Right now `UserPrefs` in `com.elnolor.d4d.preferences` is a thin reader over the "user_prefs" shared preferences. It offers `getGcmToken`, `getUserSelection`, `getCurrencySelection` and `getCompanySelection`, and it cannot write anything. The callers are built around other helpers with their own names. The messaging service asks `isCompanyNotificationEnabled`, the hub alarm asks `isNotificationDisabled`, and Home uses `getPushToken` and `savePushToken`. The search screen writes through `SearchPreferences.saveSearchHistory`, and the company picker calls `saveSelectedIds`. Those helpers come from unrelated packages, so the same value can live under different names and possibly in different files.

I'm going to make this one class carry everything those callers need, and then point the callers at it. The other option is to keep the scattered helpers and have them delegate to this class. That would leave two names for every value, which is the confusion I'm trying to get rid of. So the callers switch their imports and adopt the new method names: `isCompanyEnabled`, `isNotificationOff`, `saveToken`, `setCompanySelection`, `setSearchHistory`. The settings screen also moves its session field to `LoginSession`, and that class gains the account-side accessors in parallel. One call needs care. Home's check for a stored token becomes "`getGcmToken` is non-empty", because the getter defaults to an empty string instead of null.

The token now gets saved together with the app version code. `getDeviceToken` returns it only when the stored version matches the version passed in, so after an upgrade the caller sees null and can re-register. `getStoredVersion` falls back to the passed version code when nothing is stored. `init` writes the notification-off flag as false only when the key is missing, so it never overwrites a choice the user has made.

There are edge cases I need to get right. `isCompanyEnabled` splits the comma-separated company selection and trims each piece. With nothing selected, the split yields a single empty entry, so no real company id matches. That means the messaging service drops the notification when the user follows no companies. That behaviour needs a look against what the picker writes. `getUserId` turns the stored int into a string and returns "0" when it is unset. `resetSelections` removes only the three selection keys and leaves the token alone. `clear` wipes the whole store, token included. Search history now lives in "user_prefs" under its own key. If `SearchPreferences` kept it in another file, history saved before the switch probably won't carry over.

Some callers still need checking. `FavoriteCompanySelection` calls `prefs.apply()` right after setting the selection, and I have to confirm that `UserPrefs` answers that or drop the call, since each setter already applies its own edit. The other users of the old helpers need the same sweep. Any other screen that wrote the notification flag or the selections under the old names has to move too, or the two sides will disagree.

A Robolectric-style test against real shared preferences should pin down several things. It should check that a token saved for one version is returned for that version and is null for another, and that `init` leaves an existing notification-off value untouched. It should check that `isCompanyEnabled` matches ids even with spaces around the commas and matches nothing when the selection is empty. Finally, it should check that `resetSelections` keeps the token while `clear` removes it.